When a promoter checks in without a network, the check-in waits in the offline queue, but every later punch that day is still treated as a check-in. This happens again after the attendance screen is closed and reopened. While the first check-in is still queued, later offline punches on the same day should be recorded as check-outs. Otherwise the queued records for that day carry duplicate on-duty times and no off-duty time.

Right now isOnDutyPunch only looks at today, the Attendance loaded from the server. It returns true whenever today is null or has an empty on-duty time. Offline, a queued check-in never reaches today, so the next punch is classified as on-duty again. The fix is to remember that an on-duty punch for the current day has gone into the queue. I keep the punch day as a yyyy-MM-dd string taken from PunchTimeUtils.getPunchTime, not a plain boolean, so the flag stops applying once the date changes. isOnDutyPunch then also requires that this stored day is not today. In queue, I set the day before saving, and only if the punch is on-duty at that moment.

A field alone is lost when the screen is left and the presenter is created again. So onStart also scans offlineUtils.getOfflineRecords for a record whose on-duty time starts with today's day string. That relies on getOnDutyTime being formatted with a leading yyyy-MM-dd, which I still need to check. The test should go offline, punch twice, close and reopen the screen, and punch once more. It should then assert three queued records: the first with an on-duty time, and the other two with a null on-duty time and a non-null off-duty time. Afterwards it clears the queue and restores the network.